The `filter` method on `PairIdName` matches a query against the item's name case-insensitively. Its local variables carry generic names like `lowerCase` and `lowerCase2`, plus a needless `str` alias, which makes the comparison hard to read. It should read clearly while behaving exactly as it does now.

Right now `filter` null-checks `query`. It copies `this.name` into a local `str`, lowercases that with the default locale into `lowerCase`, and lowercases `query` with the default locale into `lowerCase2`. Then it returns whether `lowerCase` contains `lowerCase2` via `StringsKt.contains` with ignoreCase false. The logic is sound, but the names say nothing about which string is which. A reader has to trace back to see that the first is the name and the second the query, and containment direction matters here.

I only rename: `lowerName` and `lowerQuery`. I drop `str` and call `toLowerCase` on `this.name` directly. I keep the two separate `Locale.getDefault()` lookups, the not-null checks with their messages, and the final `contains` call untouched, so behaviour is unchanged. I could fold in ignoreCase true and skip lowercasing, but that could differ for locale-sensitive characters, so I leave it. A test should pin that a mixed-case query matches a name containing it, and that the containment direction is name-contains-query.